In AlbumGalleryActivity, the field holding the selected album is called `fbImageInfo`, yet it is an `AlbumStyleInfo` taken from the photographer's album list. The name hints at a Facebook image and misleads anyone reading the title logic, the list and grid adapter setup, the scroll-to-photo code and the slideshow hand-off. I'd like the field renamed to describe what it actually holds, the explanatory comment kept consistent, and no change in behaviour. This is part of a wider naming cleanup across the app's activities, so the code reads correctly for the next person who maintains it.

The activity reads the "FolderIndex" intent extra, which defaults to 0. If that index is below the size of `WZApplication.photographerInfo.albumInfos`, it stores the matching `AlbumStyleInfo` in a field named `fbImageInfo`. Otherwise the field stays null and the title falls back to "All Folders". The field is then passed to both `AlbumGalleryListAdapter` and `AlbumGalleryGridAdapter`. A delayed runnable reads `.images` from it to scroll the list to a chosen photo. `onImageSelected` copies its `images` into `SlideShowActivity.photosArray` before starting the slideshow. Every use treats the field as an album, so the "fb" prefix and "ImageInfo" suffix describe something the field is not.

I'm choosing `albumInfo` because it matches the source collection, `albumInfos`, and the type, `AlbumStyleInfo`. I thought about `folderInfo`, since the extra and the fallback title both say "folder". But the data model calls these albums, and `folderIndex` already covers the positional meaning. A plain rename is enough. Extracting a getter or changing the type would grow a cosmetic change into a behavioural one. The field stays package-private with the same type, so nothing outside depends on a new signature. Still, I need a project-wide search for `fbImageInfo`, in case another class in the package reaches into this field directly.

Behaviour must stay identical. The null case still matters. The adapters receive null when the index is out of range, and the title logic still checks for null. The scroll runnable and `onImageSelected` dereference the field without a null check, so with "All Folders" they would probably throw if they ever run. The rename neither fixes nor worsens that. I'll leave it as it is and not describe it as intended. The top-of-onCreate comment mentions the field by name, so it has to be updated to say `albumInfo`, or it will point at something that no longer exists.

The same cleanup touches other files. `btnAddToCard` becomes `btnAddToCart` in both cropping activities. The misspelled `loadCropppingProperties` and its local array get corrected. The post-cropping activity's TAG stops borrowing the other activity's class name. The LoginActivity editor listener gets a meaningful `actionId` parameter. None of these interact with this field. The only coupling is that everything should compile together, which a full build will confirm.

There is no logic to unit-test. A build plus a quick instrumentation or manual check would pin down what matters. With "FolderIndex" in range, the title shows the album's name, both list and grid show its images, and tapping an image opens the slideshow with that album's photos. With an index past the end, the title reads "All Folders" as before.